Tuning values such as the displacement listener's GPS update distance (5000 m) are hard-coded as literals inside individual services and managers. That makes them hard to find and adjust consistently. The wanted outcome is for these tuning numbers to live in one shared configuration place that every component reads.

DisplacementListenerService asks LocationManager for GPS updates with no minimum time and a minimum distance of 5000 m, written as a bare literal in onCreate. The same pattern runs through the other services. CoarseLocationService uses 20 m and a 400 m fine-location threshold, and PowerManagerService uses 5 m and a 60-second sleep. Because each value is scattered, tuning the app means hunting for magic numbers.

I am moving these into a single Config class in the util package and referencing the matching constant here, REFRESH_SHOP_LIST_DISTANCE. The alternative is a local constant in each service. That would still leave related thresholds split across files, so it is worse. Behaviour here must not change, which means the constant has to keep 5000, and the existing comment still describes it. Config needs its import in this file. A simple check is that REFRESH_SHOP_LIST_DISTANCE equals 5000 and that the update request still passes it as the minimum distance for the GPS provider.